Opening the main screen from elsewhere in the app always lands the user on tab 1. Nothing lets a caller pick which tab should come up. This holds both on a fresh launch and when the activity is already running. Callers should be able to pass a "showTab" intent extra to choose the tab. Without it, the current default of tab 1 should stay.

Right now initVariables only reads the intent so it can hand it to handlePushIntent. In onResume, the firstResume flag makes the first resume call viewPager.setCurrentItem(1), and later resumes leave the tab alone. onNewIntent likewise only forwards to handlePushIntent. So a launch intent has no way to pick a tab. I'll keep a showTab field, defaulting to -1, and read intent.getIntExtra("showTab", -1) into it in initVariables. On the first resume I'll use showTab when it is >= 0 and otherwise fall back to 1. That keeps the "only the first resume switches" behaviour intact, and I'll update the comment on firstResume to say so.

For an activity that is already running, onNewIntent won't go back through the firstResume branch. So there I'll re-read the extra and call setCurrentItem directly, but only when showTab >= 0. That way an intent without the extra doesn't yank the user back to tab 1. I'm not range-checking the value against the adapter's count. That is probably worth a look, since an out-of-range index depends on how ViewPager clamps it. Tests should check three things: no extra gives tab 1, showTab=0 gives tab 0 on launch, and a new intent with showTab switches tabs while one without it leaves the current tab alone.